The mappers and adapters for the hot-article and policy lists mark each InfomationHotArticleModel row's type with bare integers (0, 1, 2). Producers and consumers must agree on these integers by convention alone, which is easy to get wrong. The type values should carry readable names that every user shares.

InfomationMapper first builds a title row whose type depends on the section name. "光伏热文" sets it to 0 and "热点文章" sets it to 2. Each article after that is set to 1. PolicyListMapper and PolicyListAdapter use the same 0 and 1 as their header/item contract, and onCreateViewHolder and onBindViewHolder branch on those literals. Because the meaning of each number lives only in comments, a mismatch between a mapper and an adapter would compile without complaint. It would then inflate the wrong layout or hit a bad binding cast.

I'll define named constants on InfomationHotArticleModel, since every producer and consumer already references that class. The names are VIEWTYPE_HEADER, VIEWTYPE_ITEM and VIEWTYPE_HEADER_FINANCING. Their values must stay 0, 1 and 2, because getItemViewType probably returns model.type directly. I prefer this to an enum, which would force changes to the int-based view-type plumbing. Every literal in both mappers and the adapter must switch together. If the section name matches neither string, the header keeps its default type, probably 0. I'm leaving that behaviour alone. A test should check that the mappers emit the expected constant for each header and article row.